When an image download fails or is interrupted, a partial or empty file stays in the image cache. The next load finds that file on disk and decodes broken data instead of fetching again. A failed download should leave no cache file behind, so a later load retries.

Right now, when there is no cached object and the url is non-empty, the task opens a FileOutputStream straight onto the cache file and calls downloadService.download into it. If ensureDownloadService or the download throws, the exception is caught, the stream is probably closed in the cleanup that follows, and nothing removes the file. The comment already says the next load finds the file on disk, so a truncated file looks like a valid cache hit and the image never downloads again.

I'll track a local flag that is set only after download returns, then delete the file after the try/catch cleanup if the flag is still false. That way the stream is probably already closed when the delete runs. I'm not deleting inside the catch, because that block also catches decode failures, and a complete download that fails to decode shouldn't be thrown away. The flag is set before decoding, so decode errors keep the file. The return value of file.delete() is ignored. A test should make the download fail partway and check that the file is gone. It should also make decode fail after a successful download and check that the file remains.